Printing the selected items of a closed counter sale crashes on a machine that has no default printer. The print utility fails with an uncaught NullPointerException on the Swing thread. The user sees no message, and the selection dialog stays open. The wanted outcome is a normal error message saying that no default printer is configured ("Erro ao imprimir. Nenhuma impressora padrão configurada."), after which the dialog closes. The slip builder should also not fail when an order has no client attached. The input stream opened for printing should be closed even when the print job fails.

Right now internalPrint calls PrintServiceLookup.lookupDefaultPrintService().getName() directly just to log the printer name. When no default printer is configured the lookup returns null, and getName throws a NullPointerException. imprimir only catches the checked print-related exceptions, so the NPE escapes to the EDT. The existing comment already notes this. The fix is to look up the service once, test it for null, and throw a PrintException with the text "Nenhuma impressora padrão configurada." in that case. I use PrintException rather than inventing another exception type because imprimir already turns PrintException into ExceptionService. That path should then reach the caller's message dialog, which probably prefixes "Erro ao imprimir." I still need to check the caller to be sure of that prefix. Logging the name moves after the check.

The FileInputStream in is opened before the job is created. If createPrintJob or print throws, the stream leaks. I wrap job creation and printing in try/finally so that in.close() always runs.

In the slip text, ped.getCliente() is dereferenced without a check. A counter order with no client would throw an NPE, so the whole "Cliente:" block goes inside a null check. When the client is null the line is simply left out, and the following blank lines stay. The odd trimmed-versus-untrimmed length check on the name I leave as it is. It is outside this task.

The UI test for the closed-sale print then changes. It no longer installs an uncaught-exception handler or expects an NPE from internalPrint. Instead it answers the dialog with the exact message above and waits for the item dialog to close. The unused assertTrue import goes away.